In DocsList, the key sets pulled out of the nested definition-data HashMaps sit in variables named `str`, which reads like a String. That makes the map-copying loops harder to follow. The wanted outcome is clearer local names there, with no change in behaviour.

In the method that converts `sharp`'s "definitionData" into ObjectMap entries, there are two branches that do the same thing. One handles the per-index maps fetched with `keyStr + l`, and the other handles a plain HashMap. Each one takes `keySet()` into a `Set<String>` named `str`, iterates over it, and copies every value. The name `str` suggests a string, not a set of keys, so someone reading either loop has to stop and check its type. I'll rename both to `keys`. The declared types, the iterator use and the loop bodies stay exactly as they are. I'm not rewriting the loops as for-each or `entrySet`, because that would change the structure when all I want is to fix the naming.

The names are local to each block, so nothing outside the method depends on them. I should still check that `keys` doesn't shadow or collide with another local in the same method. The helper classes elsewhere get the same treatment: `localException`, `localAssetManager` and `localFile` become plainer names. Behaviour doesn't change, so there's no new test to write. Compiling and running the existing tests is enough.